A test in HomeProjectTest that opens TrainTaskDetailActivity and checks that the title stays empty is flaky. It waits a fixed moment and then drains the main looper once. If the answer posts later than that, the assertion runs too early. The test should reliably observe the delivered answer.

Right now the test waits until `asked` is true, then sleeps 300 ms and idles the main Robolectric looper once before reading tvTitle. The answer is delivered to the main looper only after the route has run, from some other thread. If that post lands after the single idle, the looper is never drained again. The check then reads a view that hasn't been updated, and the result depends on how the threads happen to be scheduled.

I'd rather not just raise the sleep. A longer single sleep still drains only once, and it would lose to an even later post. Instead I'll loop 50 times, sleeping 20 ms and idling each time. That covers about a second in total and catches the post whenever it arrives inside that window. Draining an empty looper is harmless, so extra passes cost nothing. The assertion itself stays the same: tvTitle must read an empty string.